When a new account signs up and a welcome offer is configured, the app's start shows the plain upgrade screen instead of the welcome offer itself. The offer's countdown never begins, and the offer can be shown twice. Separately, the upgrade popup that comes up at start is never recorded as seen, so it can reappear on every start. What is wanted: a sign-up start with a welcome offer opens the offer once, for its configured purchase order, with its countdown running. The start popup should appear at most once across several starts. Both should be covered by start tests.

Right now, when the loader sees a sign-up result code with a welcome offer config, it sets results.showUpgrade to true. SplashActivity then calls FragmentFactory.showUpgradeScreen, which opens a generic UpgradeActivity. The current test only checks that the set of started screens is exactly MainActivity and UpgradeActivity, so it cannot catch that the wrong screen opens. Nothing arms the welcome offer's trigger, so its countdown never starts. UserHelper can read the viewed-popup flag, but I don't find anything that ever sets it to true. That is probably why the starts-based popup keeps returning.

My plan is for the loader to call WelcomeOfferUpgradeScreenHelper.setUpgradeScreenTrigger on sign-up, next to where it sets showUpgrade, so the offer and its countdown both hang off that trigger. SplashActivity should skip the generic screen while checkForUpgradeScreenTrigger reports the trigger armed. It should not drop showUpgrade, because the other reasons for showing the popup must keep working. Whenever the generic screen does open, I mark it viewed through a new UserHelper.setViewedUpgradeScreenPopup, keyed per active user like the existing getter. I will still check exactly which code opens the offer intent once the trigger is armed, and whether MainActivity could open it again.

The edge cases belong in the test. With no config, result 202 must open only MainActivity. With a config but result 204, which is not a sign-up code, it must also open only MainActivity. With the config and 202, I expect exactly two intents, the offer and then main. The offer's bundle carries a NavigationItemAsset whose destination is internal_upgrade_fragment_subs_preferred and whose resourceId is the config's purchase_order_id of 2. The countdown from displayWelcomeOfferUpgradeScreenRemainingTimeConfig should be close to 24 hours; I allow a one-minute tolerance so the clock doesn't make it flaky. Finally, building MainActivity from the main intent should start nothing further, which shows the offer isn't opened a second time.

I'll add a second test that runs three starts, calling Analytics.startSession before each one, and counts UpgradeActivity intents. The count must be exactly one. That pins down the new viewed flag, and it probably also covers whatever session-based rule decides when the popup first appears. The test needs imports for TimeUnit, assertNull, Analytics, NavigationItemAsset and the welcome offer helper.